The drop-down menu has a second mode: with no anchor it drops from the top of the window, but only if the content view was inflated with an Activity context. With any other context this mode breaks. It should be dropped so the menu always opens below a real anchor.

Right now `show()` branches on `anchor == null`. In that case it casts `getContentView().getContext()` to `Activity`, takes the window's decor view and calls `showAtLocation` with `Gravity.TOP`. That cast is fragile: a content view inflated through a themed wrapper or any non-Activity context makes the branch fail at runtime. It is also a second positioning path that skips the explicit-height logic, which the comment says keeps the anchor visible. I would rather not unwrap the context chain to find an Activity. The menu is meant to sit under its anchor, so I am removing the null-anchor mode along with the `Activity` and `Gravity` imports, and trimming the class doc to match.

After this, a null anchor fails at `anchor.getLocationOnScreen`. Every caller that builds the menu without an anchor still needs a look and must pass a view, which is probably why other files change too. A test should open the menu with an anchor and check it lands just below it, with the height filling the rest of the screen.